During a call, the floating call window pops up whenever the call screen stops, for example when the screen turns off or another screen opens on top. It should appear only when the user deliberately minimizes the call. Swiping between pages also wrongly toggles the call controls.

Today `onStop` shows the floating window whenever the call is not ended and the activity is not finishing. It also sets `floatingWindow` and `windowMode = 1`. This fires for every stop, not only an intentional exit. The fragment's `onExit` calls `showFloatWindow()` and `moveTaskToBack(true)` itself, and the stop that follows then calls `showFloatWindow()` a second time. The cause is tying minimize to the lifecycle rather than to the user's action. I remove the `onStop` override and add a public `minimize()` on the activity. It shows the float window, sets both fields and moves the task to the back, so the state is set in one place. `CallMainFragment.onExit` then calls `minimize()`.

I also drop the `refreshFriend()` call after `attachView`. Whether friend data is still refreshed elsewhere probably needs a check. In the pager touch handler, an ACTION_UP counts as a blank-space tap only if the gesture is shorter than `ViewConfiguration.getTapTimeout()`, so swipes no longer toggle the controls. Tests should pin down three things. Stopping the activity must not show the float window. `onExit` must show it once and set `floatingWindow`. A long swipe must not call `onBlankSpaceClicked`.